The speaking-ripple pack view model depends on the `tryEx` helper from `app.variant` only to guard JSON parsing of each bag item's resource. That couples this module to an app-variant package. Remove the dependency while keeping malformed resources from crashing the list.

Right now `getPackSpeakingRipples` maps each `bagCommon` in `successData` by parsing `bagCommon.resource` into a `SpeakingRippleBean` with `GsonUtils.GSON.fromJson`, wrapped in `tryEx`. That wrapper probably yields null on failure, since the code that follows reads `bean?.name ?: ""`. The only thing tying this file to `app.variant` is that one import. Kotlin's standard `runCatching { ... }.getOrNull()` gives the same shape, a nullable bean that is null when parsing throws. Swapping to it drops the import and needs no new helper. It also matches the nullable handling already used when building `PackSpeakingRippleItem`.

One edge case: `runCatching` also catches `CancellationException`. The call runs inside `obtainScope().launch`, but `fromJson` is synchronous and never suspends, so that doesn't matter here. Whether `tryEx` did extra work, such as logging, still needs a look. If it did, that work goes away. A test should check that a malformed `resource` produces an item with an empty name and no crash, and that a valid resource still gets its name filled in.